BrowseActivity has needless casts. It casts the results of findViewById to Button just to attach click listeners, and it imports Button only for those casts. The file-size formatting casts values that are already doubles. This clutter should go, and behaviour must not change.

In onCreate, BrowseActivity looks up btn_import and btn_back with findViewById and casts each result to Button before calling setOnClickListener. That method is defined on View, so the cast does nothing useful. It only keeps the android.widget.Button import alive, and nothing else in the parts I'm touching appears to need that import. I'll drop both casts and the import. I'll keep using findViewById directly rather than typed fields, since no Button-specific API is called. I should probably confirm nothing else in the file relies on Button before removing the import.

FileListLoader has the same kind of noise. Dividing size by 1048576D or 1024D already yields a double, so the (double) wrapper around the expression passed to roundToTwoDecimals is redundant. Removing it leaves the 1024-based thresholds and the M/K/B suffixes as they are. Any test only needs to pin that formatting, for example 1536 bytes still giving "1.5K", and that both buttons still respond to clicks.